BLPreferenceCategory, like BLPreference, hooks view binding through a method named `a` that takes a holder type called `l`. These names are unclear and do not match the support preference library's documented API. Binding should go through the library's regular view-holder binding callback so the override is readable and keeps working.

Right now BLPreferenceCategory imports `android.support.v7.preference.l` and overrides `a(l holder)`. It calls `super.a(holder)` first and then `helper.bindViewHolder(this, holder)`. Those names say nothing about what the method does. If the library's binding method is really `onBindViewHolder(PreferenceViewHolder)`, this override may not line up with what the framework calls, so the helper's styling might never get applied. I'll switch it to override `onBindViewHolder(PreferenceViewHolder)` and import `PreferenceViewHolder`. The order stays the same: super binds first, then the helper.

BLPreference has the same pattern and needs the same fix, including its comment that says the helper must be non-null. The other preference widgets in this package probably need a look for the same problem. A test should inflate a category, bind it, and check that the helper's styling shows up on the bound view.